The Google Calendar entry on the settings screen goes stale. Its state is only recomputed when the calendar permissions change or when the app's own list of synced calendars changes. If the user adds a Google account on the phone, turns calendar sync on or off, or otherwise changes the phone's calendars, the screen keeps showing old information until permissions change. The setting should refresh whenever the phone's calendar data changes while the app has access. Bursts of changes should be absorbed rather than triggering a reload each time, and the reads should stay off the main thread.

Today `googleCalendar` combines the calendar permission flow with `syncRepository.calendarsFlow`. On every emission it calls `googleCalendarState(status)` inside `withContext(Dispatchers.IO)`. That function first turns the `PermissionStatus` into a `CalendarAccessLevel`. It then queries the device's syncing calendars through `BackgroundTask` kind 9, and each Google account's sync state through `SuspendTransform` kind 8. The trouble is that `calendarsFlow` reflects the app's own repository, not the phone's calendar provider. Changes made in system settings or another calendar app never reach the combine, so the state stays stale until permissions move.

I want to drive the recompute from the provider itself. `EventFetchLambda` with kind 0, given `syncRepository.queue`, seems to observe the phone's calendar provider with debouncing while access is granted. Its `h` takes an action, the access value and a continuation frame. I plan to call it through `suspendCoroutineUninterceptedOrReturn`, the same bridging pattern already used for `BackgroundTask`. The action is a `FlowCollector` that re-emits the current access level on each change.

I first map permissions to an access level with a small helper, `accessLevel`, so the observer gets the level and can decide whether to watch at all. The observer runs inside `transformLatest`, so a new permission state cancels the previous watch. A `mapLatest` then computes `googleCalendarState(access)`, which now takes the access level instead of the status. `mapLatest` means a newer change cancels a read still in progress instead of queueing it. `flowOn(Dispatchers.IO)` replaces the per-call `withContext`, so both the watching and the queries run on IO. `stateIn` stays the same, with `WhileSubscribed(5_000)` and a null initial value.

Dropping `calendarsFlow` is deliberate, since the provider observer should cover those changes too. That assumption is worth checking in `syncRepository`. The doc comments need updating to describe the new triggers. The imports change: `withContext` goes, while `FlowCollector`, `flowOn`, `mapLatest` and `transformLatest` come in.

One edge case: with NO_ACCESS, the observer probably should still emit once, so the state is not stuck at null. That depends on how kind 0 handles a missing grant and needs a look. Tests should cover four things. A permission change yields a fresh state at the right access level. A provider change while access is granted triggers exactly one recompute after debouncing. Revoking access stops the watch and produces a NO_ACCESS state. A permission change mid-read cancels the older computation.